In RegistroE340, the method that adds up the credit total uses a local variable named `credCredOutros` for the "other credits" value. The doubled "Cred" is a misnaming. It stands out next to `credEnt`, `credEntSt` and the other terms, and makes the sum harder to read. Rename it to match the other terms, as part of a wider cleanup of awkward names. The computed total must not change.

The total-credits getter in RegistroE340 parses each optional string field into a double. A blank or null field counts as 0. It then returns `Double.toString` of the sum of seven terms: entries, ST entries, source ST, anticipated entries, other credits, debit reversal and previous credit balance. Every local is named for its field except the one holding `getVlCredOutros()`, which is called `credCredOutros`. I'll rename it to `credOutros` and update the single place it is used, in the return expression. Nothing else depends on a method-local name, so the order of terms and the result stay exactly the same. The comment's example, where entries "100.00" and previous balance "50.5" give "150.5", still holds.

Related files get the same treatment. `iten` becomes `item` in Subtotais. The E050 and E025 setter parameters now shadow their fields through `this.`, and `c` becomes `classe` in E020. Those are also local-only. The field renames in E560 (`descrAj`, `codInfObs`) and E105 (`vlContP`) are different. The removed comment in E105 says reflection-based output sees fields by exact name, so I still need to check that nothing looks those names up. A test for this getter should keep the blank-field example passing. It should also set only the other-credits value and confirm that it flows into the total.